The scrolling-text widget has a method named getResource that actually stores the list of strings to show, and the field behind it has an unclear name. Callers read it as a getter, which is misleading. Rename it so the API says it sets the content, and give the field a clear name. Behavior must stay the same. Related unclear local and field names in other screens should get readable names in the same pass.

TextSwitcherView keeps the strings to rotate through in reArrayList, and the public method getResource(ArrayList<String>) just assigns the caller's list to it. The Javadoc already says the list is kept as given, not copied. updateTextSwitcher reads the field on each tick. It skips the tick when the list is null or empty. If resIndex is past the end, probably because a shorter list replaced the old one, it resets to 0. Then it shows Html.fromHtml of the current item and wraps the index after the last item. The problem is naming only: a void method called get that takes an argument reads like a getter, and "reArrayList" says nothing about what it holds. I'll rename the method to setResource and the field to textList. I'm not adding an overload or a deprecated alias, because the only caller I need to update is InviteFragment.

The null and empty guards and the two wrap checks keep their logic as is; only the identifier changes. I'll keep the no-copy semantics because the Javadoc promises them. Elsewhere the same cleanup applies: p becomes page, id becomes categoryId, mComeback becomes mCallback, and vague locals get names that describe them. A check should confirm that setting a shorter list mid-rotation still resets the index to 0. It should also confirm that a null list makes updateTextSwitcher a no-op.